Several fragments and activities use bare numbers where the platform has named constants: the home fragment's tab mode, the popup's measure call, SDK checks, window flags and WebView error codes. Readers must decode them or rely on comments. I want named constants throughout with identical behaviour.

In AhomeFragment the tab layout gets setTabMode(0), with a comment saying it means scrollable. The popup content view is measured with measure(0, 0) before the PopupWindow is built. Both work, but only because 0 happens to be the right value. For MeasureSpec, a spec of 0 encodes size 0 with mode UNSPECIFIED. So I pass View.MeasureSpec.UNSPECIFIED for both arguments, which is the same int and needs no makeMeasureSpec call. For the tabs I use MyTabLayout.MODE_SCROLLABLE. I still need to confirm that MyTabLayout defines it as 0, as the platform TabLayout does, and once it names the mode the comment can go.

The same cleanup applies to the sort-bar measure calls in JiuFragment and CateFragment, and to the other files. The SDK check becomes JELLY_BEAN_MR1. The window flags become named WindowManager.LayoutParams constants. BaseWebActivity compares against ERROR_HOST_LOOKUP and ERROR_TIMEOUT, and its @TargetApi becomes Build.VERSION_CODES.M, which needs the Build import. Nothing should change at runtime. A check should confirm the tabs still scroll and the popup and sort bar keep their measured heights.